The welcome screen's launch logic no longer matches the shared helpers it relies on. It calls version, preference, category and delay utilities by names those helpers do not offer, so the screen cannot be built. The intended behaviour must stay as it is: the version-upgrade handling of the saved category, the routing by stored login state after the splash delay, and cancelling a pending route when the screen is destroyed. A stored last version with an empty segment should count as zero rather than stopping startup.

WelcomeActivity runs its upgrade handling only when no downloaded apk is waiting and the stored last version differs from the current one. It then compares the stored version against "2.2.1". When the stored version is not lower than that, it gives the category id a default of 9, but only if the id is 0, and re-initialises categories. Logged-in users are keyed by uid text and anonymous users by "". In the other case it re-initialises, zeroes both ids and saves empty category lists, so the user later lands on item selection. After that it picks a WelcomeRunnable from the launch state and posts it after a delay, and onDestroy cancels it.

The problem is that every helper call uses a name the utilities do not expose. SystemUtil's comparison is compareVersionFor, which returns true when the first version is lower. That keeps the existing negation meaning "at least 2.2.1". The state reads belong on SpUtil's getLoginState, which I am adding next to hasDownloadedApk and resetFirstHomeRequest so all the launch bookkeeping sits together. It reads the value setLoginState writes and defaults to 0, which keeps "0 means first launch" working. I believe the category id reads and writes go through SpUtil's generic getInt and putInt with the same uid-or-empty key. Category setup is CommonUtils.applyDefaultSettings, and the timer calls are TimeUtils.startTime, delayed with endTime as the delay, and removeDelayRunnable. I still need to confirm the exact signatures of those, and that getInt defaults to 0 for a missing key. The "== 0 means unset" check depends on that.

I am renaming the calls instead of adding wrappers with the old names. Wrappers would leave two names for one operation across the project. I keep the branch structure, the default of 9, and the order in the reset path, where initialisation runs first and zeroing follows. The comment there relies on that order so that getShenFen routes to SelectItemActivity.

The main edge case is the stored last version. On a fresh install, or after a broken write, the value can be empty or have an empty segment such as "2..1". Integer.parseInt on an empty string throws, and that would crash the welcome screen before any routing. I am having compareVersionFor treat an empty or missing part as 0, and I am updating its doc comment to say so. An empty stored version then compares as lower than "2.2.1" and takes the reset path, not the default-9 path. That seems right for a version that cannot be read. A non-numeric segment would still throw. I am leaving that as it is, but it is worth noting.

A second point is the bare uid string used as a preference key for an int. If anything else stores a different type under a key that is only digits, getInt could fail. That calls for a look at SpUtil's key scheme, but I am not changing the key here.

Tests should pin down compareVersionFor: "2.2.1" against "2.2.1" gives false, "2.2.0" gives true, "3.0" gives false, and "" and "2..1" give true without throwing. For the launch flow, a login state of 0 should post runnable 1, and 3 should post 2. Otherwise a logged-in user gets 2 and a logged-out user gets 3. The reset path should leave both category ids at 0 with empty lists, and the default path should write 9 only where the id was 0. Destroying the activity before the delay ends must cancel the runnable.